Listing a session's attribute names can crash with an array index error when another request adds an attribute to the same session while the names are being collected. The listing should finish normally and return the names it counted, instead of failing the request.

Right now the method walks one Enumeration from session.getAttributeNames() only to count the names. Then it asks the session for a fresh Enumeration and copies names into an array of exactly that size. The second loop stops only when hasMoreElements() turns false. So if a concurrent request adds an attribute between the two calls, the fresh Enumeration yields more names than count, and writing attributes[index] runs past the end of the array.

I'm keeping the two-pass shape the existing comment describes and adding index < count to the copy loop's condition. That way any extra name is simply left out. Collecting everything into a growable list in one pass would also avoid the overflow, but it changes more than this needs. I'm extending the comment to say that names added in between are dropped. A test should use a session stub whose second getAttributeNames() returns one more name than the first. It should check that no exception is thrown and that the result has the counted length and holds the leading names.